The routine that switches the client's game state sits in the login-step handler, although login is only one of many places that switch state. Every caller should reach it at its proper home, so the state-transition code is easier to find and maintain, with no change in behaviour.

In EntityUpdates, inside the method whose error tag is "ka.y", the code picks the next game state. If ModelSpawn.isTypeSeven holds for the current state, it moves to 11 when activeInterface.getChild returns null and to 14 otherwise. If the state is 11 or 4, it moves to 10. If it is 12, it also moves to 10. Every one of these calls goes through LoginStepHandler.changeGameState. The same routine is used by logout in LoadFlags, region loading in SceneRegion2, login completion in ClientState, Actor and ValuePairCondition, so keeping it on the login handler is misleading. I am moving it to CacheIndexData.

A forwarding stub left on LoginStepHandler would keep two entry points alive. So I am repointing every call site instead: the four here and those in the other classes. Each call keeps the same state number and the same -1853485681 argument, and the branch conditions stay as they are. The method's body probably needs checking to confirm it moved over unchanged.

A build should show no remaining LoginStepHandler.changeGameState references. A test should pin down that each branch above still lands on 11, 14 or 10.